The equals methods in the model classes, CalteTroDetailDto among them, compare fields through helpers with opaque names: Intrinsics.f here and l0_2.f elsewhere. A reader cannot tell what they do. Make every field comparison use one clearly named, standard null-safe equality call so the checks are easy to read and consistent across the codebase.

CalteTroDetailDto.equals checks the type, then casts the object. It then requires selectedPeriod, indication and button to match, each through Intrinsics.f, and returns false if any of them differs. The name f says nothing about the semantics. Other classes do the same job through app.util.l0_2.f, so two different spellings of the same idea exist side by side. I want one readable name everywhere. Kotlin's Intrinsics.areEqual is the natural choice, since the class already calls into Intrinsics and areEqual is the documented null-safe equals. I could route everything through l0_2.f instead, but that keeps the unclear name and adds a dependency on an app utility.

In this file only the method name changes. The order of the checks, the short-circuiting and the result stay the same. I assume the existing Intrinsics import already resolves to kotlin.jvm.internal, but that still needs a look. The files that import l0_2 need their imports switched to kotlin.jvm.internal.Intrinsics. A test should pin down that equals still holds when both fields are null, and that it fails when exactly one side of a field is null.